The navigation content classes still import `core.Unit` and `intrinsics.EqualityKt`, which are not the Kotlin runtime classes the rest of the Kotlin-compiled code links against. Parameter null checks and unit returns should go through the standard Kotlin runtime classes, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, so the module builds and links consistently with the real Kotlin runtime across every affected file.

Right now the composable route callbacks in this class check their arguments with `EqualityKt.checkNotNullParameter` on the animated scope (named "$this$composable") and on the back stack entry (named "it"). They also import `Unit` from `core`. Both names belong to packages that are not the Kotlin standard runtime. The same pattern appears in the sibling classes `NavHostRoutes`, `ItemListContent`, `UpdateStatusByIdAction` and `PaddedNavHostContent`, and in `PaddedNavHostContent` `EqualityKt.areEqual` is also in use. The fix is to point these imports at `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and `ItemListContent` also needs `kotlin.collections.CollectionsKt`.

I'm choosing to swap the imports and call sites directly rather than keep shim classes that forward to the runtime. The method names and argument strings are identical, so the behaviour stays the same. A null still fails fast with the same parameter name, and `Unit.INSTANCE` returns are unchanged. In this file only the four null checks and the two imports change. The surrounding logic is left as it is, including the `MainNavigation.tabs` read and the auth-before-childId ordering.

Other files that are not touched here probably reference the old packages too, so I still need to search for them. A test should confirm that passing null for the entry throws with the parameter name "it", and that each route still composes.